The Favourite, History and Home screens reach their host activity through `getLifecycleActivity()`. The fragment class they extend probably does not offer that method, so they likely do not build. They should use the standard way of getting the host activity, so clearing favourites works and its toast appears as before.

In `FavouriteFragment.onViewCreated`, `favActivity` is set from `getLifecycleActivity()`. The clear-confirmation handler also calls it to show the "Favourite Cleared" toast, after it rebuilds `FavouriteViewModel` with `favActivity` and resets the adapter on `favlv`. That name looks like it belongs to a different lifecycle-fragment API, not to `androidx.fragment.app.Fragment`. So I plan to use `getActivity()`, the fragment's own accessor for its host. I prefer it to `requireActivity()`, which throws if the fragment is detached. The toast fires from a dialog callback, so it could run late. `getActivity()` keeps the current nullable behaviour instead of adding a crash path.

I still need to check that the declared type of `favActivity` accepts the `FragmentActivity` that `getActivity()` returns, and that the `FavouriteViewModel` constructor takes it.

The same swap goes into `HistoryFragment`. In `HomeFragment`, the permission request should go through the fragment's own `requestPermissions`, so that its `onRequestPermissionsResult` receives the result.

A test should open Favourite, clear the list from the FAB, and check two things: the list is empty and the toast shows.